When a new subsidy detail row is saved on the mobile trip-standard grid and its dates overlap the last existing trip row, the period-overlap check under "单出差人行程期间控制" does not correctly treat the new row as coming after that last row. The save should be blocked with the conflict message naming row 2.

In TripStdDetailCtrlForGridStyleMobPlugin, a detail row with a null or -1 "index" is new. The comment says it is treated as the slot after the last existing parent row, but the code sets index to mainPageDetailEntry.size() - 1. That is the last existing row's own position, which matches the comment's example (3 parent rows give 2) but contradicts its description. So the new row is placed on top of the last row instead of after it. A date clash with that last row then probably goes unreported or gets pinned to the wrong neighbour. The preIndex lookup that follows probably works from this index, which is why the wrong slot matters.

The fix is to use mainPageDetailEntry.size(), so index is one past the last existing row. The comment example should change to say 3. I'm leaving index handling for existing rows alone. A test with two parent rows and a new row overlapping the second should check that bar_save returns the message naming row 2. The existing row-1 conflict test must still pass.